Our tests can only point the app at the sample inventory server, or stop it to simulate a dead server. We cannot check how the app handles a server that answers but says the wrong thing. One real case: a data update reply that reports success but carries no data. It must not count as a success. The app should show the failure toast, store nothing and leave the last update time empty. The base test setup needs a way to aim the app at a server that always gives a chosen reply, so this and similar cases can be pinned down.

Today `startServer` starts `InventoryServer` on port 0 from `sample-data.json`. It then writes `server_url` into the `wbinventory` shared preferences as the server's base URL plus `/wbinventorydemo/api`, and resets the RFID helper. `stopServer` only stops that server. The only server failure a subclass can stage is `server.stop()`, which gives a connection failure. It cannot stage a reply that parses but is empty or misleading, like `{"code":0}`. That is the reply the update tests now need to check, to prove that a "success" with no data gives the failure toast and leaves `getLastUpdateTime()` null.

I'd rather not teach `InventoryServer` a fault mode. It serves realistic sample data, and mixing canned replies into it would blur that. Instead, the base class gets a small helper that starts the JDK's `com.sun.net.httpserver.HttpServer` on the loopback address, port 0. It has one context at `/` that answers every request with status 200 and the given body, encoded as UTF-8 with the exact byte length. It then repoints the app's server URL at it. I'll factor the preference write into a private method so both the normal setup and the canned server use the same URL shape. That keeps the `/wbinventorydemo/api` suffix in one place.

Edge cases: the canned server must be stopped in `@After` only if a test created one, and `stop(0)` avoids waiting at teardown. The sample server keeps running, but the app no longer talks to it after the switch. A second call in one test would overwrite the field and leak the first server, so the helper is meant for one use per test. The tests should check the failure toast and the null last update time for both a stopped server and the empty success reply.